The catch handlers in DeleteVolumeAction name their exception variable xerror, and that includes the generic Exception handler, where the name is misleading. The action classes should share one clear, consistent exception name so that the error-handling blocks read uniformly and stay easy to maintain.

Right now DeleteVolumeAction's action handler has two catch clauses. One catches XError and builds a message and product name through AllocatorRequestHandler.getFormattedString and getProductName. The other catches a plain Exception and shows its getMessage() with the PRODUCT_NAME bundle string. Both bind the variable as xerror. In the Exception branch that name suggests an XError that is not there. This is purely about naming. Nothing changes in behaviour: the wait cursor is still hidden, the same dialogs appear, and the same message type 0 is used.

I am renaming the variable to e in both clauses. The sibling actions (AddLogAction, AddMirrorAction, AddMapAction, ChangeVolumeLayoutAction) and TransformVolumeSummaryPage get the same treatment at the same time, so the convention holds across all of them. Other vague names like obj and s/s1 are being cleaned up alongside. I must update every use inside each block, because a missed reference would not compile. No new test is needed. The existing behaviour of the error dialogs is what has to stay the same.